The position update presenter no longer fits the project's reorganised result callback, and its Rx chain uses unclear single-letter calls instead of the standard operators. It should build against the current callback interface and report success and failure through it, with the same "user/position/position_update" tag, so existing screens keep working.

Today the presenter imports ResultCallback from com.ralvolor.cn.base. It sends the params map through updatePosition, chains `.a(RxSchedulers.observableSchedulers())` and `.d(...)`, whose meaning is unclear, and calls observer.onSuccess and observer.onFailure. The callback type now lives under com.ralvolor.cn.base.callback, and its methods are onResult and onStatus. The old import and the old method names no longer line up with it. So I point the import at the new package, switch the chain to compose and subscribe, and route the data and the message through onResult and onStatus.

I could keep the old names through an adapter or alias. But the auth, bind-spoker, upload-token, Ali-pay, check-mobile and verify-code presenters all move to the same shape, and one convention is easier to follow. Everything else stays as it is: the tag text, the `false` flag on ApiSubscriber, and the unvalidated params. Views that implement the callback still need a look. A test should check two things. On success, onResult gets data.getData() with the tag. On failure, onStatus gets the message with the same tag.